Switching units to miles in the profile settings does not reach the hotels screens. The hotel filters' distance slider keeps showing kilometres even after the user picks miles. The hotels' distances should follow the app's units setting so the two screens agree.

Today SettingsViewModel flips settingsInteractor.unitSystem between METRIC and NON_METRIC, sends the stats event and refreshes its state. Nothing tells the hotels module. Currency already goes through HotelsSearchInteractor, so units should too. The hotels side probably reads its units from the core profile's profilePreferences().unitSystem, which the settings toggle never writes. I'll give HotelsSearchInteractor a setUnitSystem that sets that preference. The view model calls it right after the flip with the new value. I'd rather do that than have the hotels code read the app settings directly, because the interactor is already the one bridge between the two.

The test goes in FiltersScreenFromStartTest. It opens the app-info tab on the BottomBar, taps settingsUnitSystemView once to go from the default to miles, then opens the filters. It asserts that distanceLabel reads "Up to 3.8 mi" with a non-breaking space, which pins both the conversion and the unit text. Toggling back to metric should also restore kilometres. That needs a check, but it follows from passing the current value each time. I'll update the class comment to say the hotels' distances follow the units setting.